When the user is signed out on another device while the withdraw pay-password dialog is open, confirming the withdrawal goes wrong. The bank-card lookup reply carries no card, and the screen does not recover. Instead the app should show "提现失败", close the loading dialog and leave the password dialog open with its confirm button usable. No money should move, so the user can retry or sign in again.

In WithdrawActivity the confirm listener checks the entered trade password against prefs "paypwd", disables positiveButton, shows the loading dialog and asks for the bank info. In onResult it parses the reply with JsonUtils.fromJson into a BankInfoBean and reads bankInfoBean.getInfo().getId() right away. If the session has ended elsewhere, the reply probably has no info, or does not parse at all. That dereference then throws, and the loading dialog and the disabled button are left as they were. I guard for a null bean or a null info. In that case I dismiss loadingDialog, re-enable positiveButton, toast "提现失败" and return before any order map is built. I could send the user to sign-in instead, but keeping the dialog usable is the smaller fix and matches the failure toast this screen already uses. The same listener also has to compare the input through AppUtils.payPwdDigest, because prefs now keep only the digest.

The test should sign in, bind a card, recharge 300000 and invest 100000, then open Withdraw from the Mine tab and enter 100. It fills in the pay password, logs out through the API and only then confirms. It waits for the loading dialog to close, then checks the toast text, that the pay dialog is still showing with its button enabled, and that leftMoney stays 200000.